The paged record list adapter, which shows notifications, account-statement transactions and transfer receiving orders, does not build against the rest of the project. It overrides the wrong binding hook, so rows would never get their data. It also refers to a notification type and a transaction row binding that no longer match what the view holders and models provide. Date headers, times, amounts and blank-text checks go through helpers whose names give no hint of what they do. The adapter should compile, bind every row type correctly, and read clearly, with the visible behaviour of each row kept as it is.

Right now the adapter overrides `bindViewHolder`. In RecyclerView that is the framework's own entry point, not the hook subclasses are meant to supply. The per-row work has to live in `onBindViewHolder`, or the notification, transaction and receiving-order rows never get their titles, dates or amounts. The body switches on `this.viewType`: 0 is notifications, 1 is transactions, and the default case is transfer receiving orders. That structure is fine and I keep it.

The bigger problem is the types and helpers the body depends on. The notification case casts items to `NotificationItem`. The notification model the list actually carries is `NotificationModel`, which exposes `getTitle`, `getBody`, `isRead` and `getTime`, so the cast and the getters should target that. The transaction case reads its views from an `ItemTransactionBinding`, but `TransactionViewHolder` holds a `TransactionRowBinding` with the same field names: header, recordNumber, enterTime, amount, and so on. Date headers are built as `va4` objects read through `.g` and `.h`. Blank checks, cutting the date part before 'T', relative and clock times, and inflation all go through short helpers whose purpose is unclear. I'll replace them with kotlin's `Pair` (`getFirst` and `getSecond`) and with descriptively named helpers for blank-checking, substring-before, time text and inflation. Then anyone reading the date-header logic can follow it. The constructor's diff callback moves to the project's shared set of transaction diff callbacks. I still need to confirm those helpers exist and behave the same way as the calls they replace, especially that the blank check treats whitespace-only text as blank.

The amount formatter gets different treatment. The current call passes the TextView, the absolute amount and an empty suffix, and the formatter is expected to write into the view. I'll have it return the formatted text and set that text on `itemBinding.amount` myself, which keeps view mutation inside the adapter. The absolute value stays, since direction is conveyed by the arrow and colours further down. For the receiving-order `reason` and `notes` fields I cast to TextView before `setText`, because the binding probably types them more loosely.

Several edge cases have to survive the rewrite unchanged. A null item leaves the recycled holder as it was. A transaction date that is null or blank shows "-" with no secondary line, and a parse failure shows the raw string. "اليوم" and "أمس" are chosen only when both the day of year and the year match today or yesterday. The date header is shown only when the previous item's day differs. For receiving orders, comparing the day ahead of 'T' means two rows that both lack an accept date count as the same day. Blank reasons and notes are hidden, but their text is still set or cleared so recycled rows do not keep stale content.

Other pieces have to line up with this. `NotificationModel` needs its fields and getters. `TransactionRowBinding` and the view holders need to expose the fields the adapter reads. `TransferReceivingOrderViewHolder.parseDate` should return null for blank or unreadable input so that the "-" branch is reached. The notification click path should still hand the model to the listener.

For tests, I'd bind each view type and check the following. A transaction dated today gets "اليوم" plus the long date, yesterday gets "أمس", and an older date gets the formatted day. A blank date shows "-" with the secondary view hidden. Consecutive rows on the same day show only one header. A negative amount is rendered unsigned. A receiving order with a whitespace-only reason hides the reason view. A notification shows the unread indicator only when `isRead` is false.